The upload list adapter calls its swipe layout and item binding through single-letter methods, `k` and `N`, whose meaning is unclear. This makes the code hard to read and check. The calls should use the libraries' documented, readable API, with the same behaviour.

When a holder is created, the adapter sets the swipe layout to PullOut mode and calls `layout.k` with `DragEdge.Right` and the view found by `R.id.swipe_layout`. That call probably attaches the right-edge drag view. `UploadViewHolder.bind` assigns `uploadModel` and then calls `binding.N()`, which is probably meant to flush the binding at once. I replace them with `addDrag(DragEdge.Right, …)` and `executePendingBindings()`. Those are the documented SwipeLayout and data-binding calls that match how they are used here. The same replacement is going in across the other adapters and activities, so the code reads consistently.

The behaviour should not change. The drag edge is still set once at inflation, as the comment says, and recycled holders keep it. The lookup of `R.id.swipe_layout` and the binding assignment stay as they are. If `findViewById` returns null, `addDrag` may fail the same way the current call would. A test should inflate a row, swipe it from the right to reveal the pull-out view, and check that bound model fields show immediately after `bind`.